The special search fragment does not build. Its overrides and calls use short names like a, b, m, z0, f0, v0, g, w and n. These match nothing in SearchView, RecyclerView, ExoPlayer, MenuItemCompat or the action bar. The fragment also extends plain Fragment, unlike the other Hilt fragments. Because of the duplicated call, onStop registers the player listener again instead of unregistering it. The fragment should compile against the current shared adapter, song listener and click listener, and keep its search, paging and now-playing refresh behaviour. It should also stop receiving player callbacks once it is stopped.

Right now the fragment declares a SearchView.OnQueryTextListener whose overrides are named a and b. A Player.Listener overrides f0 and v0. The adapter is refreshed through m(), and the scroll listener is attached with n. The action bar title goes through w and the menu item's show-as-action through MenuItemCompat.g. These names are unclear and match no method I can override or call on those types, so this file cannot build. The listener lifecycle is also broken. Both onStart and onStop call exoPlayer.z0(playerListener). That means stopping the fragment never detaches the listener, and each restart probably adds another copy that keeps calling into a dead adapter.

My fix maps each name to the real API its context points to. The query listener gets onQueryTextChange, which returns false, and onQueryTextSubmit, which keeps the page-reset, clear and reload logic. The player listener gets onMediaItemTransition and onIsPlayingChanged, each still calling super and then refreshing the adapter. Every adapter refresh becomes notifyDataSetChanged, and the scroll hook becomes addOnScrollListener. The title goes through setTitle, and the menu item through setShowAsAction with the same value 9. onStart uses addListener and onStop uses removeListener, so the listener is attached only while the fragment is started.

The class-level fixes follow the pattern the sibling fragments already use. FragmentSearchPodcast and FragmentPodcast extend their generated Hilt_ base with @AndroidEntryPoint, so this fragment should extend Hilt_FragmentSearchSpecial and drop the Fragment import. Those siblings also show the contracts that moved. SongListener.onSongLoaded now takes non-null strings and an ArrayList<out Any>. ClickListenerPlayList is now a class, so the anonymous object needs a constructor call. AdapterAllSongList now works over a list of nullable songs, with null serving as the loading footer in FragmentPodcast. So songs becomes ArrayList<ItemSong?>, and the override signature has to change to match.

Because the result list arrives as ArrayList<out Any>, I cast it to ArrayList<ItemSong> before adding it to songs and to Constant.queuedSongs. I could filter with filterIsInstance instead, but the siblings use the plain cast. Keeping the same form means all three screens fail the same way if LoadSong ever hands back something else. The cast is unchecked, so a wrong element type would only show up later. I leave the existing guards as they are: the activity-null check before touching resources, the authKey "-1" alert, and the rule that the queue is replaced only when loadingMore is true and Constant.currentUrl equals the search tag.

The paging edge cases stay intact. onQueryTextSubmit resets page to 1, clears songs and notifies the adapter before loading, so the new query's first page replaces the old results. setupAdapter builds a fresh adapter when loadingMore is false and otherwise just notifies. The player callbacks use adapter?. so they are safe before the first load. I still need to check the other callers of AdapterAllSongList and SongListener, plus the MainActivity action bar use, since several files move to the new signatures together.

A test should confirm that the player listener is registered in onStart and unregistered in onStop, and that a stop–start cycle leaves exactly one registration. Submitting a query while online should clear the list, reset to page 1 and load fresh results. A later page should append to the same adapter and update the queue only when this search is playing. A response that arrives after the fragment has detached should be ignored, and submitting while offline should show the toast.